In CoroutineTask, the flow-collecting branch (label 12) casts its receiver to an unclear local type, ep2, even though the object is really a kotlinx.coroutines producer scope. We want this branch typed against the real ProducerScope, so it is clear what is being collected into. It should also fit with other code that is moving off ep2, and a wrong cast should not break at runtime.

In the resume logic, one state takes the receiver stored in this.value and casts it to ep2. It casts the captured object to xq0. Then it calls source.d(producer, this) and returns early if the result is COROUTINE_SUSPENDED. The dispatch in the two-argument invoke also casts p1 to ep2? for case 12 before calling c(...).h(Unit). In practice that receiver is a channel-producing scope, so ep2 hides what it really is. If the code that builds this block now hands over a plain ProducerScope, the ep2 casts would fail. I'll switch both casts to ProducerScope<Any?>, the nullable form in the dispatch, and import it. I'll leave the other cases (fa3, ze1, gq0, c50, rt2 and so on) alone.

What else has to change: xq0.d's first parameter must accept a ProducerScope, and any callers that build this block with an ep2 need checking. The element type is unchecked at runtime, so Any? is the honest generic argument. A test should run a flow collected through this path, once without suspending and once with suspension. It should confirm that items reach the producer and that the suspended path returns COROUTINE_SUSPENDED, with no ClassCastException.